When two or more requests go out through DataLoadAndParser before the first one returns, their results go to the wrong place. Each response, whether it succeeds or fails, is handed to whichever screen started the most recent request, not to the one that asked for it. Screens can then show another request's data, or never get their own. Every request should report its result only to the callback passed in with that request, however many requests are in flight at once.

Right now DataLoadAndParser holds the callback in a static field, mResultCallBack. Both loadAndParserData and postLoadAndParserData overwrite that field. The Volley listeners built by creatReqSuccessListener and createErrorListener read it only when the response arrives, and by then a later call may have replaced it. That is the cause: the data goes to the last caller. As a side effect, the static field also keeps a reference to the last callback after its request has finished. That callback may be tied to an activity.

I considered synchronizing the two entry points or keeping a map from request to callback, but both are heavier than needed. Each listener is created per request anyway, so I pass the callback into the two factory methods as a final parameter and let the anonymous listeners capture it. The parameter keeps the name mResultCallBack, so the listener bodies don't need to change. Then I delete the static field and the two assignments. The public signatures stay the same, so callers probably need nothing. I should still search the project for any other code that reads the static field. A useful test fires two requests with different callbacks and checks that each callback gets only its own success or error. The test should also cover the case where the responses come back in reverse order.